Several spots in the Android app code bind a local variable only to use it once on the very next line, such as a Handler, a cast GLESDevice, or a boolean that is returned at once. This clutters the code. These throwaway locals should be inlined across the GUI and activity classes, with behaviour left exactly as it is.

In MainActivity, checkARCoreSupported builds a Handler named mHandler just to call postDelayed with a Runnable that re-runs the check. doStartTrackers sets result to true and returns it. After the GL view is attached, the code casts GLESDevice.GFX into a local gl only to call createCanvas. None of these names is read again, so each can become a direct expression: new Handler().postDelayed(...), return true, and ((GLESDevice)GLESDevice.GFX).createCanvas(). The order of evaluation and the side effects do not change.

The same cleanup applies elsewhere. In ARView, ScrollPhotoProduct, MenuAttributesProduct, ToolBar and SplashScreen, LanguageAndroid checks and cast-then-call lookups through console.getByName get the same treatment. Where a local is used more than once, such as p in ARView.show or scroll in ToolBar, I keep it. No test should change. A build plus a quick run through the splash, AR placement and menus is enough to confirm nothing shifted.